The Belmenia screen's background work never happens. When the view model is created, the two coroutines it launches do nothing and finish at once. When the status bar is shown again, the keyed overlay-visibility action also runs nothing. Resuming a suspended session start does not return to the start routine either. The screen should run its scheduled work at these points, as the rest of the feature expects.

Right now the init block of BelmeniaViewModel calls viewModelScope.launch twice with empty bodies. The keyed action "setOverlaysVisibility" is launched only when visible is true, and its body is empty too. Nothing scheduled runs at any of these three points. On the suspension side, LoadContinuation resumes through a static updateBelmeniaConfig rather than startBelmenia. startBelmenia is the routine that stops the manager, waits 500 ms and starts the selected style, and it is private, so the continuation class cannot reach it.

I'll fill each slot with ScheduledActionCoroutine, constructed with the view model as owner and a kind number: 0 and 1 for the two init launches, 6 for the overlay action. Each is invoked with the launching scope. This matches the kind-based dispatch already used in the project, for example SoundsUiState(kind), and keeps the branches in one class. I still need to check what kinds 0, 1 and 6 actually do there. Because that class works on the owner directly, eventChannel needs @JvmField and startBelmenia must lose private, so LoadContinuation can resume it on its owner. The same keyed-launch condition stays: nothing is scheduled when visible is false. A test should confirm that both init jobs run, that the kind-6 action starts only on visible = true, and that a suspended startBelmenia resumes correctly.